The scope base class in com.yahoo.iris.lib still carries the provisional name Scope2. Every view model and helper that extends it has to spell that out. The library should expose the class simply as Scope, and all subclasses and collaborators across the SDK should build against that name.

Right now ManageReactionsFragment imports com.yahoo.iris.lib.Scope2, and its nested ReactionsSource view model extends Scope2. Many other classes follow the same pattern, including ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, GifTileViewModel, ShareModule and the various row states. The library's internal tasks, such as CloseChildrenTask, ScopeCloseTask and ScopeCloseDeferredTask, also hold Scope2 fields and reach into readDispatch, closeChildren and deferredChildren. Keeping a subclass or type alias under the old name would leave two names for one thing, so I am doing a straight rename of the base class.

In this file the work is only the import and the extends clause. ReactionsSource's fields and behaviour stay as they are. The rename must be carried through every user at once, or compilation breaks. That covers the library's package-private tasks, which touch members like readDispatch that subclasses don't see. I should probably search for any leftover Scope2 reference, such as docs, reflection or proguard rules. The best check is a full build plus the existing tests that close scopes and their children.